The scripted app driver does not tap the way a finger would. It clicks views that are hidden or disabled, so scripted runs can trigger actions a real user could never reach. The pressed state never shows during a click. Steps can also begin before the launched screen has settled. Taps should act only on views a user can actually touch, and a tap that does nothing should say why in the output, so that scripted runs stay faithful to real use.

Today the touch routine walks up from the target view. It hands off to the RecyclerView path when an ancestor is a list. Otherwise it calls performClick or performLongClick on the first clickable or long-clickable ancestor, and it falls back to performClick on the view itself. None of these calls checks isShown or isEnabled. So a view that is gone, sits under a hidden parent, or is disabled still fires its listener, and the script reports success for something no finger could do. I'll put every direct click behind one helper that refuses when the view is not shown or not enabled and prints the view's id entry name, or its class when it has no id, with the reason. Otherwise the helper holds setPressed(true) around the click, so listeners and state drawables see a real press. A view that is not shown returns early, before the ancestor walk, because injecting a touch into its list would not reach it. The final fallback stays a plain tap.

Separately, steps start right after open(launch). I'll call settle() there first so the first step sees a finished screen. Tests should pin down that a disabled button's listener never runs and the message names the view. The tests in other files that now read BackendMessages.inbox also need a look.